The saved-account auto-login screen runs on its own password-login base. A login that succeeds there should close every open login screen and continue where the caller asked (the mine tab, or back to the requesting screen), the same way the other login screens will.

Today AutoLoginByPwdActivity extends LoginByPwdBaseActivity and hooks in through initViews, calling super first. It then reads the cached account from DataCacheUtil and leaves the page when none is cached. I am moving the password, SMS and register screens onto one BaseLoginActivity. That base owns the layout, the login button and PwdLoginCallback, and finishLogin broadcasts the close action and handles go_tab "mine". Re-parenting this screen is simpler than keeping a second base that would need the same success handling copied into it. The hook is named setupViews, so the override and its super call are renamed to match. The body after super stays the same.

The edge case is the missing account. The base's onCreate skips refreshViews when isFinishing(), so finishing early in setupViews should still be fine. loginPhone() falls back to account when phoneNumber is empty, which covers this screen.

Any remaining users of LoginByPwdBaseActivity and its initViews still need a look. SwitchAccountClickListener has to keep working from this host.

Tests should check three things. A successful login should close the login screens and honour go_tab. An empty password should show the toast. With no cached account, the page should close without crashing.